Two navigation side effects need fixing. First, the splash screen registers a receiver for the report broadcast and never releases it. After the splash closes, that receiver stays registered with the application, which leaks the activity and lets a dead screen keep reacting to report alarms. Second, when a user clicks an interstitial ad and then dismisses it, the next screen opens twice, so a duplicate activity sits on the back stack. The next screen should open exactly once, and the splash's receiver should go away with the splash. Tests should cover both.

In onCreate, SplashScreen builds a ReportReceiver (sensorAlarm) and registers it for "asav.roomtemprature.report.ReportReceiver.INTENT". There are two registerReceiver branches inside a try block, and nothing ever calls unregisterReceiver. The splash finishes almost at once and hands off to MainActivity, so the receiver outlives its activity. AdEventHandler has a similar pairing problem. Any mode other than 0 navigates to activity.nextIntent both when the ad is clicked and when it is dismissed. A click already leaves for nextIntent, so the dismissal that follows the click starts the same screen a second time.

For the splash, I'll keep the receiver in a field once registration succeeds and unregister it in onDestroy. onDestroy pairs with the registration in onCreate. Using onPause or onStop would not be symmetric with where the receiver is registered. The field is assigned only after either registerReceiver branch returns, and onDestroy checks for null. That way, a registration that threw inside the try does not lead to an unregister that throws in turn. For the ad handler, I considered adding a "clicked" flag. The activity already records the same fact, though: the click path leaves for nextIntent, so the activity is finishing. The simplest guard is to skip the dismissal branch when activity.isFinishing(), which adds no new state. A dismissal without a click is unaffected and still records the ad as shown and navigates. I should still check that onAdClicked really does finish the activity in every mode that navigates, because the guard depends on it. I'll also update the class doc to say dismissal navigates only when the ad was not clicked.

In the launch test, the splash test currently discards its controller. I need to keep the ActivityController so I can call destroy(). After that, I'll walk shadowOf((Application) context).getRegisteredReceivers() and assert that no IntentFilter still has the report action. That requires imports for Application and ShadowApplication.

For the ad, the test opens the room screen and clears the activities it has already started. It then sets nextIntent to FaqActivity, builds an AdEventHandler with mode 1, and fires onAdClicked followed by onInterstitialDismissed. It should find exactly one started activity, pointing at FaqActivity, and getNextStartedActivity() should return null the second time, which needs assertNull. The handler lives in the unnamed package, so it needs that import. Related cleanups in the other screens' back handling and menu paths go with this.